The general-user app still keeps agent-level role checks that decide "organ" status and parameter-setting rights from a stored agent level. This app has no use for them. They should go, so that user-state checks cover only what the app actually relies on.

CheckUserState currently reads a stored "SP_AGENT_LEVEL" value through isOrgan, canSetParams and getAgentLevel. The existing test pins that behaviour. Level 2 counts as organ but cannot set parameters. Level 3 is organ and can set parameters. Level 4 is not organ, and getAgentLevel returns 4. I am dropping these checks from the user-state helper. The test that exercises them, agentLevelDecidesOrganAndParameterRights, would then fail to compile, so it goes with them. I am not rewriting it against some other role model.

The other assertions in CheckUserStateTest, such as the examine-state checks, stay untouched. I still need to search the project for remaining callers of the agent-level methods and for anything that writes SP_AGENT_LEVEL, so nothing dangles. In the same cleanup, UserInfoPresenter stops persisting SP_PAYFUNC and SP_SPECIALMCHT_STATUS. Readers of those keys probably need the same check. No new test replaces the removed one. The remaining examine-state tests should keep passing unchanged.